Tidy up the call-notification builder before more work is done on it. Today the code that builds the incoming-call notification carries leftover clutter. The sound URI is parsed into one local and then copied into another. The username is copied into a second variable just so the Glide callback can use it. The private method that builds the Android 12+ accept PendingIntent has a capitalised, misleading name that suggests a broadcast receiver, when it actually opens SplashActivity. The notification's behaviour should not change. The code should simply read clearly, so the next person doesn't misread what the accept path does on newer Android.

The builder parses an android.resource URI for R.raw.incoming into `uriForSound` and then assigns it to `final Uri sound`, which the anonymous CustomTarget captures. The extra local adds nothing, so I can parse straight into the final variable. The same goes for `finalUsername1`: it is a copy of `finalUsername` made only for capture by `onResourceReady`. Judging by its name, `finalUsername` is probably already effectively final. If so, the callback can use it directly in `setContentText` and `getContentStyle`. I still need to confirm that nothing reassigns it after its declaration, because a later write would stop the code compiling.

The larger problem is the method `NotificationReceiverAcceptIntent`. Its name is capitalised like a class and says "receiver". The comment around the S+ branch says the opposite: on Android 12 and later, accept opens the activity directly through a task stack instead of going through a broadcast. The body builds an Intent to SplashActivity. A name like `getAcceptActivityPendingIntent` follows the usual lower-camel getter style and says what it returns. I considered keeping the old name and adding a comment, but the name is what readers see at the call site, so renaming is better.

The method is private, so the only caller I expect is the `Build.VERSION_CODES.S` branch in the accept-button code. I'll grep to be sure there are no other references in this class. Nothing else should change: the pre-S broadcast path, request codes, flags, extras, the isSound toggle and the notification fields stay as they are. A test should check that the built notification still has the same title, text, sound (or null when sound is off) and the reject/accept actions. It should also check that on S+ the accept action's PendingIntent still targets SplashActivity with the call extras.